ChildViewPager's touch handling compares MotionEvent actions against the bare numbers 0, 2 and 1. A nearby comment has to explain which gesture each number means. That makes the nested-pager intercept logic hard to read and easy to get wrong. The comparisons should say down, move and up by name, and the behaviour should stay the same.

In ChildViewPager's touch handler the code checks ev.getAction() against raw numbers. On 0 it records p.x and bars the parent from intercepting. On 2 it lets the parent intercept once canScroll says this pager cannot go further. On 1 it releases the parent when childSize - current is at most 1. The only thing tying those numbers to down, move and up is the comment above them, so the meaning lives in prose instead of in the code. That is the same kind of duplication being cleaned up elsewhere in the project, such as the SmbFav_ entity id literal and the VUMeter refresh delay.

The framework already names these values: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. I'll compare against those constants rather than add local ones, so the meaning comes from the framework. The comment can then drop the numbers and describe down, move and up directly. The values are identical, so the behaviour doesn't change. The checks still use getAction() and not getActionMasked(), which keeps multi-touch handling exactly as it is today. Any numeric cases in the switch that follows probably deserve the same treatment and still need a look.